The TTS controller interface names its operations after unrelated concepts. Speaking text is called setSetting(key, value). "Currently speaking" is isEnabled, and "TTS available" is isConnected. The listener callbacks onStart, onStop and onError actually fire for speech finished, car session changed and speech started. Anyone reading the warning dialogs or the SMS widget is misled by this, for example into thinking an error disables the TTS button. The interface and its callers should use names that say what each operation does.

Today TtsManager implements ServiceController and maps meanings onto misleading names. setSetting(text, flush) passes text to ttsService.speak, skipping text equal to currentText. isEnabled returns the speaking flag, and isConnected reports whether the bound service has TTS available. The listener callbacks are mismatched too. onSpeechStart calls s.onError(), the end of speech calls s.onStart(), and a session status change calls s.onStop(). In WheelStatusDialog, TtsStateListener shows the confusion: onStop just calls onStart, and the button logic reads "running and not enabled". Nothing is functionally wrong, so I'll rename rather than restructure. The mapping becomes speak(text, flush), isSpeaking, isTtsAvailable, and onSpeechFinished / onSessionChanged / onSpeechStarted, each keeping its current behaviour.

The rename has to land across every implementer and caller at once or the build breaks. That covers the ServiceController interface, TtsManager, WheelStatusDialog, WarningDialogFragment, SmsWidget and TtsManagerTest. Other implementers or callers may exist, so I still need a project-wide search. In WheelStatusDialog, the manual button passes true and the automatic read-out in onResume passes false. The button-enable condition and the onSessionChanged-delegates-to-onSpeechFinished structure stay as they are. I'll also update the comments in WarningDialogFragment that describe "error" disabling the button. The test should still check that the spoken text reaches the engine and that isSpeaking is true during speech. It should check that the same text isn't queued twice, that isSpeaking is false after completion, and that isTtsAvailable is false after quit.